The class `AppUtils` in `app.update.repository` is not a utility bag. It is a thin repository that fetches update status through the shared `UpdateRepository`. The name hides its role in the Koin wiring, in `AppViewModel` and in tests. It should get a name that says what it does.

Right now `AppUtils` wraps `UpdateRepository` and forwards `getUpdateStatu(body)`, returning a `Resource<UpdateInfo>`. Koin registers it as a single built from the cached `UpdateRepository`, and `AppViewModel` receives it as `appUtils`. Its neighbour `FeedbackRepository` follows the repository naming, so `AppUtils` stands out and reads like a helper object. I rename the class to `UpdateStatusRepository` and leave its constructor and method as they are. I am keeping the odd `getUpdateStatu` spelling, because renaming the method too would widen the change beyond the naming problem.

Several other places have to follow the rename. The Koin `viewModelModule` and `repositoryModule` entries change, along with the comment saying the two repositories share one `UpdateRepository`. `AppViewModel`'s property and its KDoc change, and `FeedbackTest` resolves the new type from Koin. Any other callers of `appUtils` probably need a look too. The test should still confirm that `UpdateStatusRepository` resolves through Koin and returns a successful update with status 1.